A composite question is indexed with its children's knowledge points during the bulk ES sync. It loses them whenever it is re-indexed from the question bank service, for example when it is put on or taken off the shelf, or edited. After that it can no longer be found by knowledge filter. Every path that indexes a question should work out its knowledge codes the same way, so that listing by knowledge stays reliable.

The bulk sync in SynEsQuestionServiceImpl builds its knowledge map from two lookups. The first is getKnowledgeRelateByQuestionNumberList. The second is getKnowledgeRelateByParentQuestionNumberList, whose results overwrite the first via putAll. So a composite question is indexed with its children's codes. TiKuManageServiceImpl only calls the first lookup, in the shelf-status path and in the two single-question paths that send sysEsQuestionMq. A composite question marked only on its children therefore gets an empty code list there and drops out of knowledge searches. I'll put the combined rule in one DAO method that returns question number mapped to a list of knowledge codes, and call it from all four places. Patching each caller separately would let the paths drift apart again. Grouping straight into code lists also removes the per-question loops over relate objects.

I keep the existing semantics exactly: a list found through the parent number replaces the question's own list rather than merging with it. I group into a HashMap explicitly so that putAll on the result is safe. Callers use getOrDefault with an empty ArrayList so questions without knowledge still index with an empty list. The empty-input check in the parent lookup throws PARAMETER_IS_NULL; the own-number lookup probably needs a similar look. Either way, the callers always pass at least one number. A test should mark a composite question's children, take the question off the shelf, and check that it is still listed by that knowledge.